Smoke objects misbehave. A smoke never releases its branch tree once its lifetime runs out. A smoke restored from saved state ends up with the wrong age. Branches start shrinking while their template is still producing, when they should keep growing. Smoke should grow, retract and disappear correctly, including after a reload.

In `update`, the release check looks at `timeStep <= 0` instead of `age`. So `root.release()` fires only on a zero or negative step, not when the smoke's own age reaches that point. The check should test `age <= 0`. In `readState`, `age` is read first, and then `root.read(ds)` runs. The comment I am adding notes that each branch read adds to `age`, so the restored value ends up inflated. I will hold the saved float in a local and assign it to `age` only after the tree has been read. That is simpler than changing how branches account for age. The retract branch is also inverted: it shrinks while `currentTemplate().isProducing()` is true. It needs the negation, so shrinking begins only once production stops.

I still need to check how other code drives `age` negative, since the sign convention decides when release happens. A test should pin three things. First, a save/load round trip preserves `age` exactly. Second, release happens once `age` is no longer positive. Third, branches of depth greater than 1 do not shrink while the template is still producing.